The dialog helpers for an Activity (createDialog, showMessageResource and showMessageText) get their default strings, title layout and tint color from opaque holders under ui.toolbar: StringRes.g, StringRes.e, Layouts.j and Colors.u. From these names nobody can tell which failure message, button label, layout or color a dialog uses. That makes the helpers hard to read and review, and easy to break. The helpers should point directly at the app's own named resources. Visible behavior should stay the same: a system-failure message, an OK button, and the progress-style dialog title with its tint.

At the moment createDialog defaults textResId to StringRes.g and builds its custom title from Layouts.j and Colors.u. The two message helpers default or label their dismiss button with StringRes.g and StringRes.e. These identifiers come from ui.toolbar imports and say nothing about what they hold. The cause is simply indirection through names that are unclear. The fix is to import the app's generated R class from net.wellavik.android.wedshoots and refer to R.string.system_failure, R.string.ok, R.layout.dialog_progress_title and R.color.dialog_progress_tint, then drop the three ui.toolbar imports.

I could add clearer aliases inside the ui.toolbar holders instead. That would keep an extra hop for no gain, though, while R is the standard, compiler-checked route to resources. The @androidx.annotation.StringRes annotations stay fully qualified, as they are today. That matters because the ui.toolbar StringRes import would otherwise clash with the annotation's simple name in this file; here it is being dropped anyway. I need to confirm that each R entry exists and matches what the old holder pointed to. In particular, dialog_progress_title has to supply whatever view IDs customTitle expects. If the ui.toolbar holders end up unused, they can probably be removed, but that needs a look across the project.

A test should launch an Activity and call showMessageResource with no arguments. It should check that the message is the system_failure string and that the button reads the ok string and dismisses the dialog. It should also check that createDialog inflates the progress title with the resolved text and is not cancelable by default.